The profile screen on TV starts its lifecycle collection by handing a collector object, with a dangling null argument, to a coroutine launch as a block. That is hard to read and easy to misuse. It should be an ordinary suspend call made from the fragment's lifecycleScope.

Right now ProfileTvFragment builds ProfileLifecycleCollector(this, null) and passes it as the launch block. The null second argument does nothing useful, and the object only works because it happens to be usable as a suspend block. A nearby comment describes exactly that shape. The same pattern shows up elsewhere: FastAddViewsCallback casts RecyclerListSetup and RemoteUiSetup to suspend CoroutineScope.() -> Unit. So this is part of a broader cleanup toward plain, named calls, and not a one-off.

I'll make the collector a suspend function that takes the fragment and call it inside a normal launch lambda in lifecycleScope. Dropping the placeholder argument means every other caller of the old class has to move too. I still need to check whether anything else references ProfileLifecycleCollector. The comment about the null second argument also needs updating. A test should confirm that collection still starts from the fragment's lifecycleScope and is cancelled when that scope ends.